Several listener and callback classes that dispatch on a case number copy a class's Companion object into a local variable. Affected targets include PrivacyModeFragment, CameraActivity, WidgetFragment, UserSettingActivity and the video summary fragments. The variable is never read afterwards, so it is dead code. It adds noise to already long switch statements, it can trigger unused-variable warnings, and it makes readers wonder whether the companion matters. These leftover locals should go from every handler so that each branch only casts the target, checks it, and performs its action. Behavior must not change.

In DialogActionListener, each branch of the switch on kind casts target to the expected fragment or activity. It then calls Intrinsics.checkNotNullParameter on it and does the real work: refreshSettings, finish, navigateUp, showConfirmEmailDialog, or cancelling a Job taken from the view model. Several branches also contain a line such as "PrivacyModeFragment.Companion companion = PrivacyModeFragment.Companion;". It shows up under names from companion to companion6. None of those variables is used after the assignment. Reading a static Companion field has no visible side effect at that point. The companion's class was probably already initialized by the time an instance exists to act as target.

The need is simply tidiness. These assignments look meaningful but do nothing. They make each case longer and confuse anyone working out what a dialog button actually does. The same pattern repeats across MultiClickListener, InstanceCancelListener, UserSettingCallbackHandler, ReviewCompleteListener, CameraActivityClickListener, SessionManagerResultHandler, UserSettingClickListener and MultiActionClickListener. I want to clean all of them together rather than leave the codebase inconsistent.

I could add suppression annotations or rename the locals to make them look intentional, but that keeps the dead code. I could also fold the companion access into a real use, but nothing needs one. Deleting the lines is the smallest and clearest fix. I will keep the checkNotNullParameter calls and their "this$0" messages exactly as they are. Their order relative to the cast stays the same, so null-check behavior does not change. In some branches the companion line sits after the check, and in others before it. Removing it from either spot leaves the remaining order intact.

Edge cases are few. I need to confirm that no branch reads a companion variable further down. Branches 4 and 15 in particular carry on into view model and Job handling, and they use getViewModel on the instance, not on the companion. Where a Companion type is no longer referenced anywhere in a file, I should check whether an import becomes unused. The companion objects themselves stay in place, because other code may still call them, and that remains to be checked before touching them.

No existing test likely covers these lines directly. A useful check is that each dialog action still does the same thing after cleanup. The PrivacyModeFragment branch and the cancel listener still call refreshSettings. The CameraActivity branch still finishes the activity. The download job in WidgetFragment and the job in VideoSummaryListFragment are still cancelled when present. The video summary settings branch still writes 30 for position 0 and 60 otherwise. The build should also compile cleanly with no new warnings.